The share code in OnlyShareTexteActivity passes bare numbers where the Android API expects named values: 1 as the intent flag and 1 as the toast duration. Comments next to them are the only thing that explains what they mean. Readers have to trust or look up those comments. The goal is for the code to say what it means, with no change in behaviour.

The share method builds an intent with subject, text and a stream URI. It then calls addFlags(1) so the receiving app can read the file provider's content URI. If a target package is given but not installed, it shows a toast whose duration argument is 1. Each literal has a comment decoding it, to FLAG_GRANT_READ_URI_PERMISSION and LENGTH_LONG. That works, but the comment and the number can drift apart, and a reader cannot check the number without looking it up. The same pattern of bare visibility values, toast durations, result codes and intent flags turns up across the project, so this file is one part of a broader cleanup.

I'll swap in Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, whose values are exactly the literals, so behaviour stays identical. I'll also trim the comments to the part that still adds meaning: why the grant is needed, and that the label names the missing app. No imports change, because Intent and Toast are already in use here. Nothing testable changes. At most, a check that the chooser intent carries the read-grant flag and that the toast is long would pin it down.